ParkingCarEditActivity's view binding fills its fields through two helpers, Utils.c and Utils.a. Their names are unclear, and they don't match the Utils.findRequiredView call used a few lines away in the same constructor. Several other binding classes share the pattern, including SearchDetailActivity, ParkingCardActivity and LicenseListFragment. The bindings should use the library's standard required-lookup and cast helpers throughout, so the code is readable and consistent with the rest of the Butter Knife API. Binding behaviour must not change: same views, types, error descriptions and click handling.

Today the ParkingCarEditActivity_ViewBinding constructor looks up tvTitle, etNumber, rb1, rb2, rb3 and rgGroup directly from source with Utils.c(source, id, description, class). btn_right is different because it is both a field and a click target. It is fetched with Utils.findRequiredView, then cast into btnRight with Utils.a(view, id, description, class). The view is kept in btnRightView so its listener can be cleared on unbind. The two short names are unclear, while the named findRequiredView call sits right beside them. Their signatures match Utils.findRequiredViewAsType and Utils.castView, so I'll call those instead.

Each direct lookup becomes findRequiredViewAsType and the post-lookup cast becomes castView. The ids, description strings and target classes stay exactly as they are. I won't add alias methods with the short names, because that keeps the unreadable form. I also won't replace the helpers with plain findViewById plus a cast, because that loses the required-view check and the error text naming the missing field. The DebouncingOnClickListener wiring, the shared onViewClicked handler and the saved btnRightView/btnBackView references stay the same. SearchDetailActivity, ParkingCardActivity and LicenseListFragment bindings get the same treatment. The new MineNewFragment binding already uses the standard names. Any other binding class still calling Utils.c or Utils.a needs a look.

The description strings are the main edge case. They only appear in the exception thrown when a layout lacks a view or the view has the wrong type, so they must be carried over exactly. A test should inflate the layout and check each field is bound with the right type. It should also check that a missing or wrongly typed view raises an error naming the field, that tapping btn_right reaches onViewClicked, and that unbind clears the listeners.